Across the codebase, lambdas and callbacks that should return Kotlin's unit value return it through an unclear alias, `kee.a`. This makes the code hard to read and ties it to an opaque name. Every one of these returns should plainly give back Kotlin's standard unit value.

In `DispatchFunction4`, three branches return `kee.a` as their result. Case 0 configures a nullable string nav argument with default "-". Case 1 does a null check on a string. Case 2 sets up nav options with restoreState and launchSingleTop. That name is unclear. Judging from how it is used as the unit return of `fl5`-style callbacks, it is probably just Kotlin's Unit singleton. Naming `kotlin.Unit.INSTANCE` directly says what the value is and drops the dependency on `kee`. I do it with an import of `kotlin.Unit` rather than a fully qualified reference, to match the other imports at the top.

This is not a one-file fix. The same `kee.a` return shows up in many Compose content lambdas, no-op actions and click callbacks. I change them all together and add the import wherever it is missing. I also update the comment on `EmptyAction3` that mentions `kee.a`. Before removing or keeping `kee`, I still need to check whether anything else uses it, and whether `kee.a` really is the same instance as `Unit.INSTANCE`. Callers may compare against it by identity. A test could check that each branch of `DispatchFunction4` returns `Unit.INSTANCE`.